The codebase has several near-identical helpers that wait for a set of named asynchronous steps and then call back once. Security init uses one, and the pay component uses another with different method names. The one-result callback interface is also defined in several packages under the same name. This duplication makes it unclear which helper to use and how it behaves with late, repeated or stray results. The goal is one shared join helper and one callback interface used everywhere. Security init must keep its current outcomes: success once all three steps finish, and an error if SDK init fails.

Security init currently builds a `MultiCallbackMerger` over three task names. The last of them is "initApdidTokenFromSDK". Its listener's `onAllComplete` reports `Boolean.TRUE` to `initResultCallback`. When the SDK init callback reports failure, the code calls `onTaskError("initWithCallback", ...)`, and that name is probably not one of the three awaited. Otherwise it starts the GAID, security-code and apdid steps, and each one calls `onTaskComplete`. GAID passes its own result through, while the other two always pass TRUE. `Iterator2` comes from a functions package, and the pay component uses its own task group and a separate `Iterator2`. I want one of each.

I am moving to the shared group in the framework package and taking `Iterator2` from the callback package. Its contract is explicit. The listener fires once, either with every result when the last awaited name completes, or with the first error. A name that is not awaited, or that completes a second time, is ignored. `failTask` does not check the name, so the "initWithCallback" failure still reaches `onTasksHasError` even though that name isn't in the list. That matters here. The listener interface keeps `onAllComplete` and `onTasksHasError`, so the anonymous listener only needs its type name changed. I'm keeping the local variable name `multiCallbackMerger` to keep this edit small. The existing comments still describe the behaviour correctly.

Other callers need the same treatment. `PayCompleteCallback` now implements the shared `Listener`. `WebLaunchCallback` calls `completeTask` instead of `setTaskResult`, and the web-launch listener becomes `onWebLaunched`, registered through `addWebLaunchListener`. `PaymentSubmitTask` drops `ResultCallback` in favour of `Iterator2`, and the other `Iterator2` imports get repointed. The tests should confirm that the listener is called once with the full result map, not before the last task completes. They should also confirm that duplicate completions and late failures are ignored, and that the first error wins while later errors and completions stay silent.